Several key-name tables for the Lottie JSON parsing, including `attributeNames` and `shapeNames` in `SvgNames`, are built with a `PlannerCallback` type. That type is unclear and unrelated to parsing. The tables should be the option objects the moshi `JsonReader` expects, so the parser can match field names against them directly.

`SvgNames` holds two fixed key lists. `attributeNames` is "ch", "size", "w", "style", "fFamily" and "data", built inline. `shapeNames` is just "shapes", built in a static block. Both are typed and built through `PlannerCallback.jsonStringArray`. That name says nothing about JSON key selection, and it is probably not what the reader's name-matching calls want. `PrefKeys` has the same problem with `PlannerCallback.forNames`. The fix is to type each field as `com.airbnb.lottie.parser.moshi.JsonReader.Options` and build it with `Options.of`. I'll keep the array contents, their order and the existing static-block layout exactly as they are, because callers likely switch on the index returned by `selectName`.

I use the fully qualified name instead of an import so the static-block layout stays as it is. A related change renames the modifier property read in `ShapeMorphPath` from `amount` to `cornerRadius`. Any remaining `PlannerCallback` references still need a search. A test should parse a small document and check that each key maps to its expected index.